When a peer sends several files in a row, starting each one as soon as it hears the result of the one before (as its command line does), the app loses files partway through the run. The next file's receive state gets cleared or mixed up with the previous one, so it is not stored under its proper name. Every file in such a run should land complete, under its own name, in the folder for its kind (images, videos, other), exactly as when files arrive one at a time with pauses between them.

When a receive finishes on the transfer socket, the handler queues the result and builds the XFER response. Only after `cmdClient.send` does it rename the temp file from `saveInfo.getFalsePath()` to `saveInfo.getPath()`, scan it, and blank `setReceiveFileInfoContent` and `setSavedFileInfoContent` on `senderDevInfo`. The failure path has the same order: it sends the -1 response and clears afterwards. Once the peer has the response it can start the next file right away. The receive setup may store the next file's saved info before this thread reaches its clearing lines. The late clear then wipes the new file's info, and the next file has nowhere to go. This gets worse because the receive setup is also moving to store the saved copy before the peer is asked, since the transfer port reads it the moment the peer answers.

The fix is ordering, not locking. Anything that touches this file's state has to finish before the peer can act on the result. So I move the rename, the media scan and both clears ahead of building and sending the response. In the error path I move the clears ahead of the send too. A per-file key or a check that the saved info still belongs to this file would also work, but it is more machinery. The underlying rule is simple: the peer should only hear a result once the receive is fully closed. `releaseStreams()` can stay after the send. It only concerns this connection's streams, though that is worth confirming.

A test should push a long run of files from a server peer, each sent only once the previous result line arrives. It should mix kinds such as .png, .mp4, .pdf and .7z and check that every file's bytes land in the directory for its kind. For that, the save assertion has to pick the image, video or other directory from the extension.